Java callers of TaggedLogger still call its logging methods as if they were Java static methods, e.g. TaggedLogger.error(...). TaggedLogger now exposes those methods only through its Companion, so these calls no longer compile. Every call site, including the async error handler in ImageCache, needs to build again with unchanged logging behavior.

In ImageCache, the Rx chain that saves the pen-kit snapshot has an error callback. That callback logs "OneNoteStoreController async() e = " plus the error message through TaggedLogger.error. The same static-style calls appear across many classes: debug, info, warn, and error in the message form, and error also in the throwable-plus-message form. The logger's methods now live on a Companion object without static bridges, so Java code has to go through TaggedLogger.Companion.

One alternative is to add static bridges back on the logger side, which would leave the callers untouched. I am not doing that. I am rewriting each caller to TaggedLogger.Companion.error(...) and the matching method names. The message text and the arguments stay exactly the same.

Other classes need the same rewrite, and I still need to search for any remaining static-style calls. A compile of the whole project is the main check. A test could also confirm that the error callback still logs the same message when the chain fails.